The Python dependency analysis misbehaves on ordinary projects. A dotted module is mapped to the wrong library folder whenever its root name also appears elsewhere in the install path. Scanning a project folder points the parser at that folder's parent. On Windows, any path with a space breaks the parser command, and unquoted paths are fragile on Linux too. Almost any existing file counts as scannable. Unresolvable elements produce bogus "null.py" entries, and a parse failure without a cause crashes with a NullPointerException. All of these should behave correctly so Python projects are analysed reliably.

Today, when building `modulesToPath`, the dotted check looks at `artifactLabel(d)`, not at the module key being iterated. For a dotted label it removes the root package name from the tool path with `String.replace`, which strips every occurrence. A site-packages path that contains the root name anywhere else, such as in a parent folder, gets mangled. It is also the wrong key to check: each entry in `getDependencyModulesToPaths()` is its own module, and a dependency can expose several. I want the check and the directory suffix to come from `m.getKey()`. I also want only a trailing root name stripped, with `StringUtils.removeEnd`, because the tool path ends in the root package folder and the dotted key is then appended as directories.

`isScannable` currently accepts any file for which `Paths.get(file.getPath()).toFile().exists()` is true. That is effectively every real file, so the other conditions add nothing. The intent is requirements files, `setup.py`, directories, archives and `.py` sources, so I am replacing the existence test with `isArchive(file)`. I still need to confirm that `isArchive` is reachable from this class and covers the archive formats we expect.

The parser is given `-d` as `new File(depPath).getParentFile()`. That is right when `depPath` is a file such as `requirements.txt`, but when the user passes the project folder, the parser walks the folder above it. I am computing a `projectDir` that is the folder itself if `depPath` is a directory, and its parent otherwise. I reuse it in both the argument string and the Windows argument array so the two stay in sync.

On Windows the whole command string is built and then `split(" ")`. Any space in the venv path, the parser path, the resources folder, the project dir or the results and site-packages files breaks the value into fragments, and the embedded quotes end up inside the pieces. I am building the array directly, one element per token or path, with `PYTHONPATH=` and its path joined in one element, and no quotes inside the elements. This avoids trying to reconstruct quoting through a split. I still need to check how `args` is launched, probably through cmd, so that `&&` and `set` still work as separate elements. On the bash path the command goes into a script line, so I will quote `PYTHONPATH` and the resources folder as well, to match the already quoted `-d`, `-e` and `-s` values.

Two smaller faults are worth fixing along the way. `toSourcePath(ve)` can return null, and the set then receives the literal "null.py". I will skip those elements instead. In the parse-failure handler, `e.getCause().toString()` throws a NullPointerException for an exception without a cause and hides the real failure. I will fall back to the exception itself via `String.valueOf`, so `ref.errorMessage` and the log always have something meaningful.

Tests should pin down several behaviours. A dotted module such as `a.b` with a tool path whose parent folders also contain `a` should resolve to the parent plus `a/b`, and only the trailing segment should be removed. `isScannable` should return false for an arbitrary existing text file and true for an archive. Passing a directory as `depPath` should yield that directory as `-d`. The Windows argument array should keep a path with spaces as one element. A vulnerable element with no source path should add nothing. A parse exception with no cause should record its own message rather than throw.